In the create-PIN screen, the private helper that resets the PIN/OTP indicator circles is named allGone. That name suggests it hides the circles. It doesn't. It only removes their drawables and leaves visibility as it is. Readers of the send-OTP failure path, the create-PIN success path and clearOtp can misread what happens to imgFive and imgSix. The helper should carry a name that says what it really does, with no change to behaviour. This is part of a wider naming cleanup across the app.

Today the helper calls setImageResource(0) on all six circle images and never touches visibility. Its own doc comment says so: the circles are cleared, and once the PIN stage has hidden imgFive and imgSix, they stay hidden. The name allGone contradicts that. The send-failure branch calls allGone and then sets imgFive and imgSix back to VISIBLE, which only makes sense because the helper doesn't make them visible. With the current name, a reader could easily think that line undoes something the helper did. The OTP TextWatcher comment also names the helper when it explains why the circles fill again from imgOne.

I'm renaming it clearCircles. That matches the doc comment and what the method does. I considered making the helper actually hide the circles so the old name would be true. I rejected that because it would change behaviour on every path that calls it: clearOtp, the successful send, the send failure and the PIN-created success. It would also break the stated rule that the hidden fifth and sixth circles stay hidden. The fix here is a rename only, and each call site keeps its current order of statements.

Every reference has to change: the definition, the four call sites in this class, and the prose in the OTP watcher comment. Because the method is private, nothing outside the class should depend on it. A quick project search is still worth doing in case the name appears in comments elsewhere. The same cleanup renames unclear locals in other screens, such as ttt and clipboardd. No new test is really needed. The build has to compile, and the existing circle-fill behaviour on the OTP and PIN screens should be unchanged.